The eligibility error card sends its analytics error event every time it recomposes, not once when it appears. This inflates error counts and skews reporting. The event should fire once per appearance of the card and still include the same category and message.

Inside `EligibilityErrorCard`, the call `tracker.trackEvent(CreditApplicationErrorEvent(...))` sits directly in the composable body. That makes it a side effect of composition. Any recomposition, for example from state reads, a parent invalidation or a configuration change, logs another `eligibilityChoice` error. The comment says the intent is to track when the card appears, so the call belongs in an effect keyed to the card's lifetime. I'll wrap it in `LaunchedEffect(Unit)`, which runs once when the composable enters composition and runs again only if the card leaves and comes back.

`stringResource` is a composable call and can't be made inside the effect's coroutine block. I'll resolve `CreditStrings.credit_step_2_error_desc` into a local `errorMessage` in the composable body first and capture that. `DisposableEffect` is already imported, but nothing needs cleaning up here, so `LaunchedEffect` fits better, and I'll add its import. A test should render the card, force a few recompositions, and check that the tracker records exactly one event with the expected category and message.